An agent topup goes ahead even when the entered PIN does not match the stored one. When the agent fund step fails after the core account has already been debited, the money stays debited. Wrong PINs should be rejected up front, and failed funds should be reversed.

Right now the service reads the stored PIN with AgentDao.IsValidCustomerPin(userid) and logs a masked line, but never compares it with pwd. The flow then carries on to the debit and the agent fund call. So the lookup does nothing. I compare pwd with dbpin right after the lookup. On a mismatch I return straight away with respcode "888" and "Invalid pin", so nothing is debited. A null dbpin then counts as a mismatch. A null pwd would throw, and whether callers can send one still needs a look.

On the failure branch that answers "01" / "Agent Fund Failed", the earlier debit is left standing. I reuse request1, change its reqtype to AGENTFUNDREV and send it through FcmbFundTransferServiceCall.agentFund again. That way the reversal goes through the same bank path rather than a separate one. Two other changes support this. An incomplete request now throws instead of being sent, and agentFund now answers with an error code when a bank call fails.

The reversal's own reply isn't checked yet, and that is probably worth revisiting. Tests should cover three things. A wrong PIN returns 888 and makes no debit. A failed fund sends a second call with reqtype AGENTFUNDREV. A correct PIN follows the existing path.